The meeting screen's member-list code is hard to read. The two lists holding the meeting's participants and their display rows both carry a doubled "ListList" in their names. The update callback receives the master record id under the name `onboardId`, which suggests a different concept. Anyone working on adding, updating or saving members has to decode these names first. The names should say plainly what each list and the callback argument hold. The screen must behave exactly as it does now: same ordering, duplicate checks, saving and click handling.

The activity keeps two parallel lists. `memberListListArray` holds the `MeetingDetails` rows for the meeting. It is filled from the repository newest-first when editing, appended to when a member or the creator is added, and replaced at `detailsPosition` on update. It is written out with `repoDetails.add` on insert and update. `customMemberListListArray` is rebuilt from it in `loadListView`, one `CustomMeetingParticipant` per row in the same order, which is why a clicked position indexes both lists. The doubled "ListList" adds nothing and makes every one of the many `get(i)` calls noisier. Separately, the `UpdateRecord` override names its argument `onboardId`, yet it assigns it to `mMasterRecordId` and passes it to `updateMaster`. The name misleads about what it is.

This is a naming problem, not a behavioural one, so the fix is a straight rename. I will use `memberListArray`, `customMemberListArray` and `masterRecordId`. I considered bigger cleanups the code invites. I could hoist `memberListArray.get(i)` into a local in `loadListView`. I could fold the duplicated participant-exists loop shared by the add-member and add-creator paths into a helper. I could drop the pointless `clear()` before reassigning the list in the data-load callback. I am leaving all of those alone so this change can be checked purely as a rename with no chance of altering ordering or duplicate handling. The `clear()`-then-reassign stays exactly as it is. The empty-full-name `charAt(0)` hazard that the comment describes is also outside the scope here.

Renaming the callback parameter is harmless for overriding, since Java matches overrides by signature, not parameter names. Both uses inside the method, the assignment to `mMasterRecordId` and the `updateMaster` call inside the alert listener, must change together. The anonymous listener captures the parameter, so it has to stay effectively final, and it does. `mOnBoardId` in the reset method is a different field, and I am not touching it.

Both lists are package-private fields with no access modifier. I need to search the project for any other class in the same package, or a subclass, that references the old names, because those would break at compile time. I also need to check layouts or reflection-based binding in the list helper in case anything looks these fields up by name. That seems unlikely, since the lists are passed as objects to `showHideNoRecordMessage` and `set`, but I want to confirm it.

Every occurrence in this file has to move together. That includes the field declarations, the load callback, the loop and the adapter calls in `loadListView`, and the click handler. It also covers both duplicate-check loops and their `add` calls, the `set` in the update path, and the group-mode size check `> 1` in the save handler. Last come the `setMeetingId` loops and `repoDetails.add` in both insert and update, and `showHideNoRecordMessage` in the reset method. I will also update the comment in `loadListView` that mentions the list by name twice so it doesn't point at a field that no longer exists.

Since nothing should change at runtime, the main check is that the project compiles and existing behaviour holds. A test should pin down a few things. Loading an existing meeting lists members newest-first. Adding a participant already present shows the warning and leaves the list size unchanged. Clicking a row and updating replaces the entry at that index. Group save is blocked with only one member. Insert and update persist the current list with the meeting's id, update doing so after the old detail rows are removed.